The vote widgets and several nearby screens use a mix of helpers for dp-to-pixel conversion and logging. There are different density classes in different packages, some of which need a Context, alongside an older dimension helper and an older logger. This makes the code inconsistent and the conversions harder to trust. The vote item's banner image load also uses a Glide call whose name says nothing about what it does. I want these views to use the app's shared display and logging helpers, with unchanged sizes and log output, and a banner load whose placeholder behaviour reads clearly.

In the vote item view, `toPx(Float)` currently goes through `DimensionUtil.toPx`. Status lines such as "update true percent data", "animator start", "sync Disable" and "resumeData" go through `Logger.getInstance()` at info or debug level. The banner is loaded with `Glide.with(bannerView).load(imageUrl)`, then `.h(2131231207)`, then `.into(bannerView)`. What `h` means is unclear from the name. Other screens already import `com.mivatra.main.util.DisplayUtils`. The sibling `VoteView`, the top fragment, the pager transformer and the home group container each reach for their own density helper, some passing a Context and some not. I want one dp conversion path, `DisplayUtils.dpToPx`, plus the shared `LogUtil` in place of `Logger`.

In this file the swap is mechanical. `toPx` keeps its signature and delegates to `DisplayUtils.dpToPx(value)`. Each log call keeps its message text and level, `info` or `debug`, and only the receiver changes. I still need to confirm that `DisplayUtils.dpToPx` rounds the way `DimensionUtil.toPx` does. The bar width animation and the margins depend on it, and an off-by-one would shift layouts. A null `Float` would still fail on unboxing, as it does today, so callers must keep passing real values. For the banner, I'll make the intent explicit with Glide's `fallback`, which shows that drawable when the model is null. I still need to check that the old call had the same effect, so that a missing `imageUrl` shows the same resource. The raw resource id stays as it is.

Alongside this, `VoteView` needs the same import and `toPx` change. The other screens drop their Context-based density calls for `DisplayUtils.dpToPx`. Tests should check that a few dp values convert to the same pixel counts as before, and that the vote bar still animates to its target width. They should also check that a null banner URL renders the fallback image and that clicks stay blocked while the bar animates.